API-level checks in MainActivity (and similar activities) compare Build.VERSION.SDK_INT against raw numbers like 24 and 23. Readers have to remember which Android release each number means. Express these gates in a self-explanatory way, keeping the exact same behavior, so the version intent is clear at a glance.

In MainActivity, setContentLayout applies the full-window layout and dark status bar text only when SDK_INT is at least 24. initView runs the storage permission check only when SDK_INT is at least 23. Both gates use bare integers, and only the nearby comments explain them. The same pattern with 24 and 23 shows up in WelcomeActivity, UserInfoActivity's camera and crop paths, and CustomerServiceCenterActivity's call-permission path. I want to replace each literal with the framework constant for that level: Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.M for 23.

These constants equal the literals exactly and the comparison stays >=, so behavior doesn't change on any device. That includes the boundary levels 23 and 24. I'll use the SDK constants rather than defining a local one, because lint and readers already recognize them. Other literal SDK checks in the project probably still need a sweep. No new test is really needed. At most, a check that the gated paths still run on API 23 and 24 devices.